When location providers are switched off, the home screen and the second-tier screen keep showing distance-sorted results with the last known position. The app is supposed to forget the position once the provider goes away and to keep each new fix as it arrives, but only part of that happens today. The home screen also has almost no tests: one test covers the area feed and a single button. The stale position needs fixing, and tests should cover the screen's main behaviour: the default-area feed, the dead-page upgrade prompt, rotating icon sets, each row type's target screen, the offline warning and the second-tier buttons.

HomeScreenActivity and SecondTierActivity both implement LocationListener, and both build a separate MyLocationListener. Only that inner listener is passed to lm.requestLocationUpdates(bestProvider, 0, 0, ...). The comment on the inner class in SecondTierActivity even calls it "the listener actually passed to requestLocationUpdates". That means the activities' own onLocationChanged, onProviderDisabled and related callbacks are probably never called. Whatever they do, most likely storing the fix and clearing latitude and longitude in BLAApplication when the provider turns off, is dead code. So when a user turns location off, the application object keeps the old coordinates, and search buttons keep sending "Distance" as the sort order.

The smallest fix is to register the activity itself next to the existing listener, with the same provider and the same zero time and distance, in both activities. I considered two alternatives. Moving the reset logic into MyLocationListener would mean copying the activities' callbacks into a second class. Registering only the activity in place of the inner listener would change what the 30-second MyCountDownTimer shuts down. Keeping both leaves the timer's behaviour on MyLocationListener unchanged. I will reword the SecondTierActivity comment so it no longer says the inner class is the only registered listener.

There are edge cases. Each fix now reaches two listeners that both write to the application object. That should be harmless if they store the same values, but I still need to compare the two onLocationChanged bodies. I also need to check whether the countdown timer and any onPause or onDestroy cleanup call removeUpdates for the activity too, not just locationListener. If they don't, the activity keeps receiving updates after the 30 seconds, and a finished activity could stay registered with the LocationManager.

For the tests I am adding two small helpers. loadedHome launches HomeScreenActivity and waits until ZHOME holds 24 rows. tap clicks a button and returns the next started intent. The existing feed test then becomes shorter, and I will note that ZORDER sorts as a number, since the feed lists order 10 before order 2. Location is tested by enabling every provider on the shadow LocationManager and simulating a fix on each one. The test then checks that BLAApplication holds those coordinates and that ImageButton06 sends "Distance" as Value6. After disabling the providers, latitude and longitude must go back to 0. The same sequence runs on SecondTierActivity, which pins the bug on both screens.

The other tests cover behaviour that has no test today. A fresh install should request the home feed for the default area and must not finish the activity. A dead.html file in the server's data folder should bring up only the "major update" dialog, and no home.php request should be made. The paged buttons 09 to 12 should fetch their icons through the comprofiler image query and set1.png, then rotate to set2 after 8 seconds and to set4 after 16 more. The rotation must wrap back, so ImageButton12 opens row 5102 again.

A table test checks every row type. Details, external web, news list, categories, vouchers and results each have to open the right activity with the right Value extras. Categories is matched by class name as a string. The offline test clears the active network and expects SearchActivity's "needs an active network connection" dialog. The last test follows the second tier into CouncilTierActivity and checks its details link and its external web link.